The list-row helpers that render tournament entries take parameters with misleading names: bus, item, number and title. In reality they are a reward manager, a Tournament, the current time and a language code. Rename these parameters to say what they hold, so call sites and docs are readable and mistakes in argument order are easier to catch.

In SearchResultLambda, both branches call a row composable. ArenaRow in one and ShowPlayRow in the other. Each call passes source, item, number and title as named arguments bus, item, number and title. The ShowPlayRow definition then forwards these straight to TournamentRow. Its doc comment has to explain that number means "now" and title means the language. That is the smell: the names describe nothing. I am renaming ShowPlayRow's parameters to viewModel, tournament, now and lang, and updating its doc to match. Because the call sites use named arguments, the ShowPlayRow call in SearchResultLambda must switch to the new names or it stops compiling.

ArenaRow's call changes the same way. I need to check that its declaration gets the same rename, since the named-argument call depends on it. Behaviour does not change: the values and their order stay the same, including onClick, composer and changed. The local variable names at the call site stay as they are. A compile check plus the existing row rendering tests should be enough.